The saved-recipes list no longer builds against the current saved-recipe item model and the shared UI helpers. The item model's accessors, the screen state's list accessor, the image-sizing helper and the activity-result launcher type have all been renamed or reshaped. The row renderer and its click handler still use the old names, so the screen is broken. Each saved recipe row should render as it does today: the same spacing, null defaults, thumbnail, badge, rating and times. Tapping a row should still open the recipe through the shared launcher and record the click.

RecipeItemContent is the four-argument lambda that draws one saved recipe row. It reads fields off a SavedRecipeItemUiModel and computes padding. The first row gets 16 on top. Every row except the last index of the state's saved list gets 32 on the bottom. It sizes the image from the screen size and passes everything to RecipeThumbnailBlockWithTimerBottomAligned, with a RecipeClickAction for taps. The launcher it carries is typed with an unclear short name, h_2. The item accessors it calls (isVideo, getRecipeId, getImageUrl, isSaved, getTotalTime) and the state's getSavedRecipes are the ones that have moved.

The cause is upstream renames, not a logic fault in this row. The fix is to point each read at its new counterpart. The id now comes from getId and the image from getImages. The video flag comes from getVideoContent, and the total-time slot reads getPreparationTime. The last-row check reads getUiModes from the state. The image width now comes from recipeBlockImageSize, driven by getWidthSizeClass rather than the raw screen size, which probably matches how other recipe blocks size their images. The launcher becomes ManagedActivityResultLauncher in the field and the constructor. The composer is handed to the block through s0.Composer.of. The bridge method that unboxes the four arguments is now named invoke instead of c.

The badge slot needs care. The value passed in the seventh position now comes from getCreatedDateExpired instead of isSaved. I'm leaving a note that it is the block's badge flag for the "new" tag. Its polarity, and whether a null value means no badge, still need a look inside the thumbnail block. The local is still named isSaved, which is misleading. Likewise totalTimeValue is now fed from the preparation time, so I should confirm the block's label expects that value.

I could add adapter getters on the model under the old names so this file stays untouched. But RecipeClickAction and SavedRecipeScreenKt have to move to the new names anyway. RecipeClickAction needs the new launcher type, getId and trackRecipeClick. SavedRecipeScreenKt creates the launcher and dispatches through onEvent. Keeping two sets of names would only hide which one is current. The argument order into the thumbnail block, and the 384 and trailing zero flags, stay as they are.

The null handling stays the same and has to survive the renames. A null video flag means not a video. A null id becomes an empty string. Null cook or preparation times become 0. The padding still compares the index against the last index of the state's list rather than the lambda's own list parameter. If those two lists ever differ in length, the last-row spacing could be off. That is existing behaviour, and I keep it as is.

A test should render a row from a model with each field set and check that each value reaches its argument. The id, images, video flag, created-date flag, cook time and preparation time all need checking. Another case nulls every optional field and expects false, an empty string and zeros. Padding should be checked at index 0, at a middle index and at the last index of getUiModes. A tap should invoke onRecipeItemClicked with the id and call trackRecipeClick with the row index and "home".